Baidu reward video ads whose material has act set to 1 with no package name are reported as download ads, while real app-download ads (act 2, or any ad carrying a package name) are not. Download classification should reflect actual app downloads, and the reward ad test should confirm a landing-page ad isn't flagged.

Right now isDownloadAd in AbsBDAdMaterial delegates to BDAdDataUtils.isActWithoutPackage, which is true exactly when act is 1 and "pk" is empty. That is the landing-page case, so the answer is inverted. A web ad gets treated as a download and a genuine APP_DOWNLOAD ad doesn't. I want the check to say download when act is 2 or when "pk" is non-empty, since a package name alone implies something to install. I will read materialJson directly rather than reuse the helper, because the helper's meaning is the opposite of what I need. A null materialJson still returns false.

In RewardAdTest, the rewarded ad's landing URL contains pid=8739201, so it is probably a landing-page ad. I will pull adMaterialInfo into a local and assert both the URL and that isDownloadAd is false. The separate reward-collect preload test is a different matter and doesn't touch this check.